Tapping a hot search keyword on the search screen opens its video only the first time search is opened in a session. On later visits the hot words still show, because they are cached on the App, but tapping one does nothing. Every visit should open the tapped video with its id and title.

In the hot-search setup, rvHotSearch gets its GridLayoutManager and mHotKeyAdapter is attached to it. Then, if App.instance.hotData is not empty, the cached keywords are reused and the network request is skipped. The setOnItemClickListener call that starts VideoDisplayActivity with VIDEO_ID and VIDEO_TITLE sits at the very end of the function, after the network callback. The cached path probably returns before it gets there, so on every visit after the first the adapter has no click listener. The fix is to register the listener right after the adapter is created and attached, before the branch. That way both paths share it. Duplicating the listener inside the cached branch would also work, but it is more fragile. The listener reads mHotKeyAdapter.data at click time, so it works however the data arrives.

A test should open SearchActivity twice. The second open uses the cached hot words. Each time it should click a hot word row and check that the next started activity is VideoDisplayActivity with the expected VIDEO_ID and VIDEO_TITLE extras.